Logging in fails for some users whose passwords are otherwise valid. When the Base64 form of "user:password" contains a '+' or '/', the credentials sent in the Basic auth header do not match what the server expects. Users with passwords such as ones containing quotes or backslashes should be able to sign up and then log in normally.

encodeCredentials joins user and password and encodes them with NO_WRAP | URL_SAFE. URL_SAFE swaps '+' and '/' for '-' and '_'. Basic auth expects the standard Base64 alphabet, so a server decoding the header gets different bytes and rejects the login whenever the encoding holds one of those characters. The short "YTpi" example has none of them, which is probably why this went unnoticed. Dropping URL_SAFE and keeping NO_WRAP fixes it; a single-line header is still needed. The doc comment should say the standard alphabet is used, since it currently describes URL_SAFE.

While I'm in the error path of the fetch code, I also want to close the normal input stream, if one was opened, before replacing it with c.getErrorStream(). Otherwise that stream is abandoned. A close failure is ignored. The test should sign up and then log in with a password like say"hi\?> whose encoding contains '+', and check that both steps succeed.